Several files import the card item type TextWithAvatar under the alias TextWithAvatarModel. That is also the name of the real epoxy model class in app.ui.models, so readers confuse the data item with the view model. Code should use each class under its real name, with no change in behaviour.

Today the data class app.card.epoxy.TextWithAvatar is imported as TextWithAvatarModel, both in the blocked e-invoice issuer view model and in the list controllers. In InvoiceOverviewListController this clash is visible: the real epoxy model app.ui.models.TextWithAvatarModel has to be imported as TextWithAvatarModelBuilder just to stay apart from the alias. So a `when` branch reads "is TextWithAvatarModel", yet it checks the card item, not the view model. I could rename one of the classes, but the aliases cause the confusion, so the simplest fix is to drop them and use TextWithAvatar and TextWithAvatarModel as they are declared.

Every file that uses the alias has to change its uses along with its import, or it won't compile. The import, the constructor call and the type checks all move to the plain name. In RecipientsListController the builder is still called as TextWithAvatarModel_(), and I still need to check where that name resolves from. This is a pure rename, so nothing should behave differently. The case-sensitive sort by issuerName stays the same, and so do the ids built from the title or hashCode. A compile plus the existing controller tests should show the same rows being built.